Across the API and data-model modules, imports are written with opaque aliases such as okhttp3.Interceptor as A_2, okio.Buffer as c_2, and Gson's SerializedName as c_2. The logging interceptor then reads as "class CustomHttpLoggingInterceptor : A_2" and "intercept(chain: A_2.Chain): I_2", and model fields carry "@c_2(...)". Nobody can tell what a type is without scrolling up to the imports. The same alias also means different things in different files. Please make these files use the real type names so they are readable and reviewable. Behaviour must stay exactly the same.

The interceptor implements OkHttp's Interceptor, checks body samples with okio Buffer, inspects Headers for Content-Encoding, falls back to Protocol.HTTP_1_1 when there is no connection, and returns a Response. All of this is written through aliases: A_2, E_2, I_2, y_2 and c_2. The aliases have no meaning. Worse, c_2 stands for Buffer in the debugger package but for SerializedName in the model packages. That collision is the real readability hazard when someone moves between files.

The fix is to drop every "as X_2" clause and spell the real simple names at each use site. The alternative would be to rename the aliases to something descriptive, but that only keeps an indirection we don't need. None of these simple names clash with anything else visible in the file's imports, so plain imports work. The other reasonable option, fully qualified names inline, would be noisier than the idiomatic approach.

The change is purely a compile-time renaming, but I have to catch every occurrence. That includes nested references like A_2.Chain becoming Interceptor.Chain. It also includes the two Buffer constructions (the prefix sample in isPlaintext and requestSink) and the val response: I_2 declaration. In the client-setup file the same applies to OkHttpClient, HttpLoggingInterceptor.Level, the Interceptor SAM lambda, and the Request/HttpUrl/RequestBody/FormBody extension signatures. Its KDoc also says "bodies of type w_2", so the comment should say FormBody. For the model classes, the @c_2 and @field:c_2 annotations become SerializedName. Their JSON keys and use-site targets must stay exactly as written, or Gson mapping shifts. The other files not in front of me probably carry the same aliases and need the same sweep. After editing, a search for the "_2" alias pattern should come up empty.

No new tests are strictly needed, because nothing observable changes. Compilation is the main check, since a missed alias fails to resolve. It would still be worth having a Gson round-trip test on a model like Author or PaymentMethod to pin down that the serialized keys are unchanged. A quick interceptor test could assert the "--> METHOD url protocol" start line still logs HTTP_1_1 when there is no connection.